The settings list's "more games" button item lives inside HomeContent, a class otherwise meant for RecordingScreens dialog buttons and restart lambdas. To host it, HomeContent implements a second, three-argument lambda interface on top of the two-argument one, so one class carries two unrelated roles. I want the "more games" item moved to the shared one-value composable body group that it belongs with. HomeContent should then serve only its dialog and restart roles. The button must look and behave exactly as before.

HomeContent implements both Function2<Composer, Integer, Unit> and Function3<Object, Object, Object, Unit>. The three-argument invoke exists only for kind 11, the settings "more games" item. It casts target to a Function0 click handler. If the changed flags allow skipping, it skips to the group end. Otherwise it draws an OutlinedButton whose label is a remembered composable lambda (key -1201437713) wrapping SettingsContent(1). Every other kind goes through the two-argument invoke. So the Function3 interface and the Function3 import are there only for this one item.

SharedLambda is already a Function3 group of composable bodies that capture one value, chosen by kind. The "more games" body takes one captured value, its click, and receives scope, composer and changed flags. That makes it a natural new case 5 there. I considered keeping kind 11 in HomeContent and splitting its invoke by kind, but that keeps the dual interface for a single item. Moving it lets HomeContent drop Function3, its import and the kind-11 line in the class comment. The moved body has to keep the same skip check ((changed & 17) == 16), the same lambda key and the same SettingsContent(1) label, so recomposition and appearance do not change.

Whatever builds the settings list's footer item, probably in the screens code, has to create SharedLambda with kind 5 and the onNavigate click in place of HomeContent kind 11. I still need to search for every construction of HomeContent with kind 11. A test should check that the footer renders an OutlinedButton with the same label and that tapping it calls onNavigate.